In reportNotificationDismiss, the first parameter is named with the terse abbreviation `sce`, while the other parameters use readable names. Callers and maintainers reading the signature have to guess what it means. Give it a clear, descriptive name without changing what gets reported.

Right now reportNotificationDismiss takes `sce`, `pkg`, `devType`, `time` and `clearType`, and puts `sce` under Constants.KEY_SCENE exactly as given. The comment next to it already talks about "a null scene", so the intended meaning is clear, but the parameter name doesn't say it. I'll rename the parameter to `scene`, update the one place it is used in json.put, and change the comment to match. The JSON key is still Constants.KEY_SCENE, and the comment's literal "sce" for the omitted key stays as it is, since that refers to the key on the wire and not the parameter.

Behaviour doesn't change. A null scene still gets left out by org.json, while a null pkg or devType is still sent as "". In Java, parameter names aren't part of the call contract, so callers need no changes. If there is a test for this method, it should keep checking that a null scene drops the key and that null pkg/devType become empty strings.